UiTask in app.menu does not build. Its switch carries a branch for kind 1 that runs an image-decoding routine against Coil's ImageDecoderDecoder and several helper types, including n3.t_2$c, that the project's sources do not provide. As far as I can tell, nothing creates UiTask with kind 1, so that branch is dead weight that breaks compilation for the other branches: the logout-button binding inflation, the Joe account connection, and the rest. I want UiTask to compile and its remaining kinds to behave exactly as before. The unused decoding body should be kept for reference, outside the build.

UiTask is one Function0 that switches on a kind and casts target and arg to suit each case. Case 0 inflates a LinearBaseBinding for a LogoutButton. Case 2 calls connectJoeAccount on a WebviewViewModel. Case 1 is different. It casts target to ImageDecoderDecoder and reads fields with unclear names such as a, b and c. It probes the header through c0 against GifDecodeUtils, wraps GIF data in a FrameDelayRewritingSource, and decodes through ImageDecoder.decodeDrawable with a t_2$c listener. Its finally block closes the captured ImageDecoder and the source. Those members and helper types belong to a library's internals or have no definition in the project, so the file cannot compile while this branch stays.

I want to check that no call site builds UiTask with kind 1. The search I expect to confirm this should still be run before I commit to the change. If that holds, removing the branch changes nothing at runtime. I could instead write stubs for ImageDecoderDecoder, GifDecodeUtils, t_2$c and the okio helpers so the branch compiles. That would mean inventing behaviour for a decoder nobody reaches, and it would spread placeholder types across the project.

So I take the body out of the switch and put it, unchanged, into a separate holder class in app.menu that stays out of the build. The holder keeps the same target and arg fields so the code still reads as it did. A parallel clean-up is taking unreferenced cases out of LambdaDispatcher3 in the same way. Once case 1 is gone, UiTask no longer needs the android.graphics.ImageDecoder, coil.decode, n3 and okio imports, so I drop them. The Context and Ref imports remain because other code in the file may still use them, and that needs a check. The class comment still says it serves four tasks. That is worth a look, though I am not rewording it here. I also need to see what the switch does now if kind 1 ever arrives, whether it falls to a default branch or a throw, so the failure mode is known.

A test should pin down that UiTask compiles. It should also confirm that case 0 still returns the inflated binding and case 2 still forwards arg to connectJoeAccount, with the other kinds behaving as they did before.